In the room list, rows sometimes show the wrong address, suggestion or title. When an item has an empty city name, suggestion or title, its row keeps the text left over from whatever item that recycled row showed earlier. Empty fields should show blank.

The adapter reuses rows. When convertView is not null, it pulls the existing ViewHolder from the tag and rebinds it to the RoomResource at that position. Three text fields are written only inside guards. tvItemAdress is set only when getCityname() is non-empty, tvItemSuggest only when getSuggest() is non-empty, and tvItemName only when getTitle() is non-empty. When a guard fails, nothing touches the TextView, so it keeps the text from the last item bound to that recycled view. That is the stale-data bug.

The fix is to add an else branch to each guard that sets an empty string. This follows the lovenum block, which already handles both outcomes by hiding its layout. I could hide these views instead, but that would change the layout, and the task only asks for blank text. The address still prints "null" after the slash when the district is null. That is a separate behaviour, and I am only updating the comment to match. A test should bind a row to a full item and then to one with empty city, suggestion and title, and check that all three fields come out empty.